On a phone whose language uses a comma as the decimal separator, such as German, the taximeter breaks once a trip is under way. Distance and speed are turned into text in the device locale and then read back as numbers. That read fails on a value like "0,50", so the trip stops counting distance and speed, and waiting time goes with it. The meter should show the same distance, speed and fare in every locale as it does under a dot-decimal locale. A test under a comma locale should guard this.

Today the meter keeps its numbers as text. LocationRequestCoroutine rounds the running distance with String.format("%.2f", …) and converts the result back with toFloat() before storing it in distanceKm. BillingTimerCoroutine formats speed with DecimalFormat("#.##") into averageSpeed. It then calls toFloat() on that string to check whether speed is under 30, which adds a wait minute. Both the formatter and the String.format call use the default locale. Under Locale.GERMANY they produce "0,50" or "257,14", and Kotlin's toFloat does not accept a comma. The trip stops advancing exactly where a decimal is printed.

The smallest fix is to pin both formatters to Locale.ROOT. String.format gets it as its first argument, and DecimalFormat gets DecimalFormatSymbols(Locale.ROOT). That way the text always has a dot and always parses. I could instead parse with a locale-aware NumberFormat, or keep floats in the view model and format only for display. Either one spreads across the view model, the bindings and the wait-time logic. The first also leaves the round trip in place, when the real problem is only that the text and the parser disagree. One result is that speed shows with a dot even in German. I accept that for now, because the test needs to pin one fixed format.

The test should repeat the existing daytime scenario under Locale.GERMANY and restore the old default in a finally block, so later tests are not affected. The existing trip shares its setup with the new test, so I am moving it into a drive helper. The helper starts at a fix, moves 0.5 km north after 3 s, and then lets a given number of seconds pass. The current test calls it with 3. A whole-number speed could hide the bug, so the new test drives longer to get a speed with decimals. It asserts "0.5公里", and it asserts the speed computed from the elapsed seconds shown on screen, formatted with root symbols.

Other tests are changing as well. The home-page list and its empty-state view now use the ids recycler_view and empty instead of add and billing. So MeterTest's open() has to locate its first plan row through recycler_view, and the plan and launch tests have to follow. The records tab has a list with the same id inside a hidden plans fragment, so its lookup has to start from the visible fragment.